The preset list screen's binding class no longer matches its layout or its base class. The layout's views and includes have new ids, and the listener variable has a new name. The binding still refers to the old field names and the old listener setter, and it calls setters on the two empty-state includes that those includes no longer declare. So the screen does not build.

Please bring the binding in line with the current layout. After that, the screen should behave as before: the same click routing, the same list and empty-state visibility, and the same handling of the included layouts.

Today PresetListBinding refers to views and includes through the names recyclerView, settingsView, actionView, submitView, includeSurport and includeNoSetting. It keeps the click listener in mPresetListener, which it sets through setPresetListener. That setter carries @Override, so PresetFragmentBinding has to declare it. The base class is where the field declarations live too. Once the layout renames its ids and its variable, the generated base class exposes presetList, presetSettingsIcon, presetAddIcon, presetBackIcon, presetEmptyItem and presetEmptyState, along with mPresetHandler and setPresetHandler. The subclass then points at members that no longer exist. The two include bindings have also renamed their listener variables. The empty item now takes setPresetItem and the empty state takes setPresetEntity, not a shared setPresetListener.

The fix is a straight rename inside this class with no change in behaviour. One alternative is to keep the old names as extra fields or as a delegating setPresetListener. That does not work, because the fields belong to the base class and the @Override has to match the declared name. A second setter would only leave a route that bypasses the name the layout declares. The includes need the same care. Each one has to get its own setter name, since the two now differ. They still receive the same listener object, which I assume is still a PresetClickListener on both sides. The type of each include variable still needs a look before I rely on that.

Everything else should stay exactly as it is. The constructor clears tags on the list, the settings, add and back icons, mboundView0 and mboundView4. It still registers both includes as contained bindings. hasPendingBindings, invalidateAll and setLifecycleOwner still forward to both includes. setPresetHandler still sets bit 0x10, and setVariable still maps id 39 to the listener and id 40 to the view model. In executeBindings the masks keep their meaning. 0x61 sets the list visibility. 0x40, which only invalidateAll sets, attaches mCallback4, mCallback5 and mCallback6 to the settings, add and back icons. 0x50 pushes the listener into both includes, and 0x60 pushes the view model. 0x68 sets the root visibility of the empty item only, and after that executeBindingsOn runs for both includes. The click cases 1 to 3 read mPresetHandler into a local before the null check, which keeps their thread-local copy pattern.

Some local names stay as they are, such as presetListener and includeSurportVisibility, along with the comments that use them. They are only locals and do not affect the build. Renaming them would widen the change for no gain, though the unclear "Surport" spelling could be cleaned up later.

Other code also needs attention. Any fragment or adapter that calls setPresetListener on this binding has to move to setPresetHandler, and any code that reads the old view fields directly has to use the new names. The sibling binding classes for the landscape preview, doorbell alarm and group live video screens have the same kind of mismatch between ids and variables. They probably need the matching renames in the same pass, or the module still will not compile.

A test should inflate the screen and set the handler through setVariable with id 39, then run executePendingBindings. It should check four things. A click on the settings, add and back icons each reaches the handler with the right callback id. Both includes end up holding the same listener and view model. The list and empty-item visibility follow the view model's flags. setVariable with an unknown id returns false and leaves the state unchanged. A lifecycle owner set on the parent should also appear on both includes.